The value classes, DeficitProvinciaData included, compare fields through an unclear helper, `c_2.k`, which hides what `equals` actually does. Equality should go through the standard Kotlin null-safe equality check, so readers and maintainers can see the intent at a glance and behaviour stays unchanged.

Today `DeficitProvinciaData.equals` checks `provincia` with `c_2.k` from `l5`, and compares `mw` and `timestamp` with `==`. The name `c_2.k` says nothing. It is probably a null-safe object equality, given how it is used across the value classes. I'll replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and swap the import to match. The primitive comparisons stay as they are. A hand-written `Objects.equals` would also work, but the sibling classes (ReporteCache, ViaLibreItem, DeficitNacional, AveriaItem, TransformadorItem) are moving to `Intrinsics`, so I'll follow them for consistency.

The edge cases are a null `provincia` on either side and two equal but distinct String instances. Both must give the same result as before. I still need to check `hashCode` and any other `c_2` uses in this file. A test should pin down that equal fields mean equal objects, that a null against a non-null province means unequal, and that two nulls with the same numbers mean equal.